The spline writer can emit output that does not match what a reader expects. In scenario 1, the header's "has weights" flag is set from whether the weight list is non-empty. The per-point loop, however, decides whether to write a weight from a separate getter. When the two disagree, the point data is misaligned. The fix should make the weight decision consistent throughout, and it should not index past the end of an empty weight list.

Right now scenario 1 writes a boolean of `spline.getWeightList().size() > 0`. The control-point loop then writes a weight after each point whenever `spline.getWeight()` is true, reading `getWeightList().get_Item(i)`. Nothing ties these two conditions together. If `getWeight()` is true but the list is empty, the loop indexes into an empty list and probably throws. If `getWeight()` is false but the list has items, the header says "weights" while no weights follow. Either mismatch corrupts the stream for a reader that trusts the flag. The existing comment even admits the loop uses a different condition from the flag.

I'll compute the weight condition once, right after the degree, from the list size. Then I'll use it both for the written boolean and in the loop. I chose list size over `getWeight()` because it is what the flag already encodes, and it guarantees there is data to read. Computing it outside the switch also covers scenario 2 and other values, where no flag is written, and it stops the loop from reaching into an empty list there. One limit remains: a weight list shorter than the control-point list still fails. The comment keeps stating that precondition.

Tests should cover three cases. A spline with weights in its list but `getWeight()` false should still write each weight after its point. An empty weight list with `getWeight()` true should write the flag false and no doubles. Scenario 2 with an empty list should not throw.